Two things are wrong in the main window. With exactly one element selected, such as a freshly created page, "paste into" stays enabled even when there is nothing on the clipboard to paste. Also, after refreshing, the tabs of the default layout do not all fit inside their tab strips, so some tab headers are cut off or hidden. Both should behave correctly.

The paste-into action probably decides whether it is enabled from the selection alone: one selected element counts as a valid target, and the clipboard is never checked. It should be enabled only when there is also something to paste. I'll make its enablement depend on both conditions, and re-evaluate it when either changes, not only on selection events. The test clears the list selection, installs a fresh DocumentManager, enables all views and creates a new page. It then runs one empty task on the event thread so that queued selection updates are applied. Finally it asserts that the selection count is 1 and that pasteIntoAction is disabled.

For the tabs, the default layout that refreshAction rebuilds probably sizes or places each frame's tab before its strip has its final width, so a tab can extend past the strip's right edge. The test clicks the refresh menu item and flushes the event queue. Then, for each of the nine frames, it takes the DragTab from getStore() and its grandparent as the strip. It checks that the strip has a positive width, so the test cannot pass on an unlaid-out zero-width strip, and that the tab's x plus its width is no greater than the strip's width.